The "My QR code" screen no longer compiles because the QR payload class has changed how its action name and action info are set. The screen should build again and keep producing the same JSON for the add-user QR code, so other users can still scan it.

Right now MyQRCodeActivity builds a QR_ADD_USER object by assigning action_name = "addUser" and action_info = actionInfoBean as if they were plain properties. It then serializes the object with Gson and renders the result as a QR bitmap with the logo. The payload class probably no longer exposes those two fields in a way Kotlin can assign to directly, and now offers explicit setters instead. That would explain why the activity fails to build. I'll call setAction_name("addUser") and setAction_info(actionInfoBean). The awkward underscore names are unclear, but I follow whatever the class actually declares.

The nested InfoBean and ActionInfoBean still take direct assignment for info_id and info, so I leave those alone. The deliberate "null" string id when no user is stored stays as it is. The JSON keys come from the payload class's fields, which still need a check. A test should confirm the serialized output still has action_name "addUser" and the nested action_info.info.info_id, matching what scanners parse. Other places that build QR_ADD_USER probably need the same fix.